The club member list screen is out of step with how the app handles API errors elsewhere. It still unpacks a tagged pair from the view model's error stream. Errors should go through the same two-argument error handling other screens use, and the progress indicator should still stop. Code outside the fragment also needs to reach its binding.

Right now `ClubMemberListFragment` observes `viewModel.error` and destructures each value into `(tag, error)`. It then calls `Exceptions.onApiError(requireActivity(), tag, error)` and stops the progress with `setProgress(binding, false)`. Other screens, such as `MyNumberPointInfoActivity`, now call `Exceptions.onApiError` with just the host and the error. So this fragment should pass the error alone and stop destructuring. I still need to confirm that the view model's `error` stream emits a bare error rather than a pair, or the observer's parameter type will not match. The progress reset stays right after the error handling so the screen never stays in a loading state.

The `binding` field is private, but collaborators outside the fragment need it. `ReceiveRequestFragment` and `TransferQrFragment` have dropped `private` from their bindings in the same way, so I am doing the same here rather than adding an accessor. A test should check that an emitted error reaches `onApiError` with the activity and that error, and that progress is turned off afterwards.